The preferences file starts empty on a fresh install, so the start-up settings for showing the user protocol and the privacy policy version have no stored value until something writes them. Defaults should be written for missing keys without touching saved choices. The per-user family member count should be keyed by the session's `getIdNo2()` value.

Right now nothing in `PaymentPrefs` seeds the start-up keys, so any code reading `show_user_protocol` or `privacy_policy_version` on a fresh install gets whatever default it passes itself. I want a static method that fills in `true` for the protocol flag and `getPrivacyPolicyVersion()` for the version. It writes each key only when `prefs.contains` is false, so an existing choice or an older saved version is left alone, and it makes one `apply()` at the end. It reads the static `prefs`, so it has to be called after `init` has created the instance. The caller at start-up still needs to be found or added.

`setFamilyMember` and `getFamilyMember` both take the id from `UserSession.getIdNo()`. I am switching both to `getIdNo2()`. Changing only one would make the getter and setter key different entries. The empty-id guard stays the same: with no id, nothing is written and the getter returns 0. A value that was already stored under the old id's hash will probably not be found any more, which needs a look.

Tests should check that fresh prefs receive both defaults and that existing values survive. They should also cover a set/get round trip for the family member count and the result 0 when the id is empty.